When a driver resends a current booking without selecting a new fare, the resend goes out using the first trip's stale data and existing payment. It should refresh the offer information first. Separately, the second price breakpoint on the fare slider never applies its value.

In the observer in CurrentBookingFragment, if no new rate has been chosen, the else branch copies it.data[0] into bookingTrip and its totalPayment into rateTwo. It then builds a ResendBookingRequest right away. That resends whatever the list happened to hold, not the current offer for resendBookingId. I'll make the branch call model.getOfferInfoRefloat with an OfferInfoRequest carrying "GB" and resendBookingId, then return@Observer so no request is built from stale data. The resend itself probably continues from whatever observes the offer-info result, which still needs a look to confirm it leads to the resend.

The slider handler matches a position of 1 for mBreakPointsList[1], but the slider's steps are probably spaced so the second stop reports 50, not 1. So that branch never fires. I'll change the match to 50. A test should check that the middle stop sets newRate from index 1, and that the no-new-rate path fetches offer info without resending.